PrefUtils has several names for the same operation. String reads go through get, getValue and getString. String writes go through saveString and putString. Boolean writes go through save and put. Call sites mix these freely, so readers keep wondering whether the aliases behave differently. The preferences helper should offer one name per operation, and every caller, including BleObandDevice's sleep-splitting code, should use that name.

In BleObandDevice, the code that splits sleep items across midnight reads "currentuserid" through PrefUtils.getValue in four places. It uses that value for the date-range query, for setting the user id on the beforeMidnight and afterMidnight items, and for DatabaseManager.deleteSleepItem. getValue only forwards to getString, which returns the stored string or null. The get alias does the same, saveString forwards to putString, and save forwards to put. The aliases add no behaviour, only confusion. I'm removing get, getValue, saveString and save, which leaves getString/putString for strings and getBoolean/put for booleans. I'm also rewriting the class comment to describe just those names. Keeping the aliases deprecated would be another option, but every caller is inside the app, so deleting them and fixing each call site is simpler and lets the compiler catch anything I miss.

In this file every getValue call becomes getString. Behaviour stays identical, including null when no current user is stored. The other callers need the same treatment: the upload threads and DeviceSyncHandler/DeviceAddRunnable that use get, ConnectionReceiver's save, and ObandGattCallback2's saveString. A clean build is the real check here. A small test could confirm that putString followed by getString round-trips a value and that getString returns null for a missing key.